The dialog's OK handler in RationaleOkListener, which opens this app's system settings page, is hard to read. It hardcodes the settings action as a raw string, copies the owner field into a local that does nothing, and casts a null argument for no reason. It should read cleanly while opening the same screen.

Right now onClick copies this.owner into a local of the same name, builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets its data to a package URI from Uri.fromParts with an explicit (String) null fragment, and starts it through owner.fragment. The local shadows the field without adding anything. The raw action string should use the framework constant Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. The cast on null can go, because fromParts has only the one three-argument form, so nothing becomes ambiguous.

I'm not changing behaviour. The action, the package:<name> URI and the startActivity call through owner.fragment all stay as they are, and the existing comment about the URI still applies. This is the same naming and readability cleanup I'm doing in RegularPolygonLayout, which has no logic changes. A test should check that clicking OK fires an intent with the app-details action and data equal to package: plus the context's package name.